The messages screen keeps receiving database updates after it is closed. Its listener on the user's messages is never detached, so the list keeps refreshing for a screen nobody sees and wastes work. Once the screen is destroyed, it should stop being updated.

Right now MessageActivity, when a pessoa is stored, builds the user's messages reference as a local variable and calls addValueEventListener with the listener from getUserMessagesValueEventListener. It keeps neither the reference nor the listener, so nothing can detach it. The existing comment even says the listener is never removed. I'll keep both as fields, userMessagesRef and messagesListener, and add an onDestroy that calls removeEventListener before calling super. Pairing add and remove with onCreate and onDestroy matches where the listener is attached. Moving it to onStart/onStop would change behaviour while the screen is only in the background, which is a bigger step than needed.

Edge case: if there is no pessoa, the reference stays null and no listener is registered, so onDestroy must check for null. I'll also update the comment. A test should build the activity, destroy it, push a new message, and check that the adapter count has not changed.